The preferences helper still carries storage branches for Boolean, Long and Float values that the app seems never to use, and its comments promise those types. I want it trimmed to the value types actually stored, with documentation that says exactly what it keeps. That makes the helper's contract honest and simpler to maintain.

Right now savePref removes the key on null, stores an Integer with putInt, stores Boolean, Long and Float with their own typed setters, and falls back to putString with toString for everything else. getPref just returns whatever getAll holds for the key. As far as I can tell, callers only ever pass strings and integers, so the typed branches are dead weight, like the unused setters and fields I am clearing out elsewhere. I will confirm that no caller passes a Boolean, Long or Float before I drop them. Throwing an error on unknown types would be stricter, but it would break the existing fallback for arbitrary objects, so I keep the toString path.

One edge case is that a Boolean, Long or Float passed later would be saved as its text, and getPref would return a String for it. Another is that values already saved in those types on existing installs would still come back with their old types, so I still need to check whether any such keys exist. I will update both doc comments. Tests should check that an Integer comes back as an Integer, that any other object comes back as its toString text, and that null removes the key.